Listing associated software licences is only meaningful in an IT help desk. A request made in another kind of help desk, such as a facilities desk, should be refused with status code 4002 instead of returning licence data. Nothing currently pins this down, so the refusal could quietly break in a later change.

The existing associated-licence test in AssetHandlersTest exercises the GET path only in the default help desk context. It checks the row count and the licence type name, but never asks what happens when the current help desk is not an IT desk. I expect the handler, or something in front of it, refuses such requests with 4002. That still needs a look, because nothing in this test file proves it, and the test will show whether the behaviour holds. Since no production code changes here, the job is to lock the behaviour in with an assertion.

I'll extend the same test rather than add a separate fixture, because the licence data it just seeded is already in place. I'll insert a HelpDeskDetails row with id 1701 and type FACILITIES, and set that id through MDHThreadLocal.setHelpdeskId. Then I'll call associated_license GET with a row_count of 10 and read the first message's status_code from response_status. The assertion expects 4002. The thread-local must be cleared in a finally block with removeHelpdesk, so a failing assertion can't leak the facilities context into later tests that share the thread.